When saving an edited photo fails, the app still behaves as if the save succeeded. Save failures should be reported to the user as errors, so they know the image was not written and can try again. Silent failure could cost them their edit.

Right now the save method builds `path` from `fname` plus ".png" before the try block and returns it whatever happens. If opening or writing the output throws a FileNotFoundException or IOException, the catch blocks only print the stack trace, so the caller still gets a non-empty path. The existing comment admits this: the empty-string check in onPostExecute never sees an empty value from here, so that error branch can't fire.

The least invasive fix is to reset `path` to an empty string in both catch blocks. That way the existing empty-string check in onPostExecute works as designed, and its signature and success path stay the same. Returning null or throwing would mean reworking the caller. I'll update the comment to match. A test should force a write failure, such as an unwritable directory, and assert the returned path is empty. A normal save should still return fname plus the extension.